The parameter of showHideButtons in the field-order, view-fields and views editors is named forwhichpopup. It actually carries the selected row's position, so the name misleads readers about what it means and how the up/down bounds apply. It should be renamed to describe the position it holds, consistently across all three editors.

In EditFieldOrderView, showHideButtons takes an int called forwhichpopup. It stores that int in curselection, which the up and down handlers act on later. It then shows up only when the value is greater than 0 and down only when it is less than hbapp.MAX_FIELDS - 1. Nothing about a popup is involved. The value is a list position, and the name hides that, which makes the bound checks harder to read. I'm renaming it to position. I'm not adding a comment to explain the old name, because a plain name is clearer than a note.

The same method with the same parameter exists in EditViewFields and EditViewsView, so I'm renaming it there too. In EditViewsView the down bound is numviews - 1 rather than MAX_FIELDS. This is a pure rename: the comparisons, the curselection side effect and the visibility logic stay exactly as they are. It changes no behaviour, so no new test is needed. Existing behaviour at position 0 and at the last index should still hide up and down respectively.